In the color picker's plane view, when the plane is set to RED, GREEN or BLUE, the marker position comes out wrong. The other two channel values are returned as 0–255 integers, while the plane coordinates appear to expect fractions. The selector should track the chosen color correctly.

The method in ColorShaderViewPlane converts an HSV array into a two-element plane coordinate. For the hue-based case it copies hsv[1], which is already a 0–1 saturation. For RED, GREEN and BLUE it takes the other two channels from Color.HSVToColor(hsv) via Color.green, Color.blue and Color.red. Those calls return integers from 0 to 255, so the RGB planes get coordinates up to 255 times larger than the HSV branch. The code that places the marker probably scales by width and height and pushes it far off the plane.

The smallest consistent fix is to divide each channel by 255f in the three RGB branches. That puts them on the same 0–1 scale as the saturation branch. The float literal avoids integer division, which would collapse every value below 255 to 0. Rescaling wherever the result is consumed would split the logic across places. I still need to check that the inverse mapping, from plane back to color, also treats coordinates as 0–1. A test should check that pure white in the RED plane maps to (1, 1), that black maps to (0, 0), and that a mid value such as 128 gives roughly 0.5.